The transfers screen has no coverage for the state of one running upload. Today we only check that all uploads are paused and resumed together from the menu, that one can be cancelled, and the completed tab. Nothing confirms that a row shows the upload's progress as a percentage while it runs. Nothing confirms that the pause button on that row pauses only that upload, with no more bytes moving while it is paused, and that pressing it again resumes it until the file lands in full on the cloud drive. That per-row behaviour should be guarded against regressions.

The existing test signs in, opens the transfers section by clicking the drawer entry whose text is the transfers section string, idles the main looper, and takes the TransferPageFragment from the fragment container. From there it pauses and resumes everything through the menu, cancels one upload, and works through the completed tab. Its helpers cover finding a child fragment, reading rows, idling, and an await loop that polls with a fixed ten-second deadline. Nothing drives a single transfer's row controls or looks at the progress text while a transfer is still moving.

The new scenario needs the same way into the screen, so I'll lift the drawer-click-and-lookup sequence into a helper that takes the ManagerActivity and returns the page fragment. The first test then calls it too, which keeps the navigation in one place. I'd rather do that than paste the four lines again, since a later change to how the section opens would otherwise have to be made twice.

For the test itself I need an upload that runs long enough to catch it midway. A file of 16 shl 20 bytes of zeros under filesDir/uploads, handed to api.startUpload with the root node as target, should probably give time to see progress. I'll wait until there is exactly one row whose status text, with the percent sign dropped, parses to a number in 1..99. Wanting exactly one row and a value strictly inside the range leaves out the moments before the row appears, a 0% reading, and a finished upload. The percent format is an inference from how progress is probably shown, so I need to check it against the row binding.

Next I click transfers_list_option_pause in the first row and wait for the status to read the transfer_paused string. To show the pause is real and not only a label, I read transferredBytes from the single upload the SDK reports for MegaTransfer.TYPE_UPLOAD, sleep 300 ms, and check that the count has not changed. I also check it is below the file length, so the upload cannot have slipped to the end before the pause took hold. The screen has only one transfer, so "alone" here means the per-row button acts on that row, not through the global pause. If I wanted to show other transfers keep going, I'd need a second upload. I leave that for now.

A second click on the same button should resume the upload. To give the wait for the list to empty more than ten seconds for 16 MiB, I'll give await an optional millis parameter that defaults to 10_000 and pass 30_000 here. Defaulting the parameter leaves every existing call as it is. The final check looks for a child of the root node named big.bin whose size equals the local file's length, which proves a whole upload and not just an empty list.

Two new imports are needed, ManagerActivity for the helper's signature and MegaTransfer for the transfer type constant. I'll also extend the class KDoc to say that a running transfer shows its progress and can be paused and resumed on its own. One thing still to look at is whether the row's pause button is wired to pause the single transfer. If it isn't, this test is what will show it, and the fix belongs in the adapter or view model, not here.